After a sticker is removed from a pack, the next added sticker can get the same name as one still in the pack. Lookups by id then match the wrong sticker or are ambiguous. Newly added stickers should always get a name no other sticker in the pack has.

Today addSticker names the new StickerImage after stickerCount and then increments it, while removeSticker decrements the counter alongside the list. Suppose a pack holds stickers "0", "1" and "2" and "0" is removed. The counter drops to 2, and the next add produces a second "2". findStickerById matches on that name, so it can no longer tell the two stickers apart. I keep the decrement in removeSticker, because other code probably relies on the counter tracking the list size. Instead, before naming a new sticker, addSticker advances stickerCount while findStickerById(stickerCount) finds an existing sticker.

The simple case still holds: three added stickers with no removals give a fourth named "3". Names that came from outside, such as a parceled pack, are also skipped. The removeSticker comment needs updating to match. A test should remove a middle or first sticker, add one, and check that every name is unique and that findStickerById returns the new sticker. Whether findStickerById takes an int or compares strings still needs a look.